In ChannelIOProvider, handleConnectionError names its error code parameter only `i`, which says nothing about what it holds. The timeout scheduling calls also carry casts that add nothing. Please tidy both so the code reads clearly, with no change in behaviour.

handleConnectionError closes the provider when `active` is set. Otherwise it only logs the code it received. The documentation already calls that value an error code, but the parameter is `i`, so anyone reading the log call has to check the signature to learn what is printed. I'll rename it to `errorCode`. It is a parameter, so callers pass it by position and nothing outside the method needs to change. I'll keep the Integer.valueOf boxing for the format argument as it is.

In two places the code casts `this.timeout` to long before passing it to handler.postDelayed. The delay parameter takes a long, and an int timeout widens to it implicitly, so the cast is noise. Removing it changes no value, including for the zero or negative timeouts already filtered by the `<= 0` check. No test should see any difference. Existing timeout and error-path tests should still pass unchanged.